On the older package listing screen, opened from the home screen's payment nudge, the packages load but nothing is listed. The user cannot see the options or pick one, and the offer footer shows no price. The screen should list the loaded packages and let a tap select one. The footer should then appear and show the selected package's price next to the countdown, and buying should charge for the selected package.

Right now the observer on groupMatrimonyPackageStatus only inflates packagesStub when the list is non-empty. Nothing fills a list, and nothing reacts to a selection, so the layout stays empty and priceText is never set. The binding factory for layout_packages_old also has no handle on the RecyclerView, so I add packageList there, bound to R.id.package_list. In the activity I attach the existing MatrimonyPackageAdapter with the packages, packageViewModel and 0. That reuses the selection logic the view model already drives rather than writing new click handling. Since the adapter is given 0, the first package is probably preselected, which needs a check. I then make the footer's rootLayout visible. Both use safe calls, so a missing binding does nothing instead of crashing.

For the price I observe selectedPackageStatus and format it.amount with R.string.package_price. That way the footer follows whatever the adapter selects, including the initial pick. The buy path should already read the selected package for the Razorpay order, but I still need to check it. A test should start the screen and wait for "Silver Rs 499", "Gold Rs 999" and "Rs 499". It should check that the footer is visible and the countdown starts with "Offer ends in". Then it taps position 1, expects "Rs 999", and checks that checkout opens with amount 99900.